In MainPresenter.handleMsg, the event name is held in a local variable called str. The name says nothing about what it holds. It should be renamed so the event-dispatch logic reads clearly at a glance, with behaviour left exactly as it is.

Right now handleMsg copies event.name into a local called str. It computes its hashCode and compares that against 1092796681 and 1669188213. It then confirms the match with equals against "closeApp" or "requestPermissions", setting c to 0 or 1. The comment already explains that the equals checks guard against hash collisions. The vague str is the only thing that makes the method harder to read than it should be. Renaming it to name mirrors the field it comes from.

I'm keeping the hash-switch structure, the constants and the comparisons exactly as they are and changing only the identifier. A rewrite into a plain string switch would widen the change beyond a naming cleanup. Every use of str inside the method has to change, including the later branches on c that are probably below this block, and that part still needs a look. Nothing outside the method depends on a local's name. A test should confirm that "closeApp", "requestPermissions" and an unknown name still take their same branches.